In the survey form's multi-line text fields, a bold title or a validation error from one field sometimes shows up on a different, unrelated field after scrolling. Each field should show only its own title style and its own error message, whatever was displayed before.

The bind logic in HolderStringMultipleLine sets txtv_title to bold when getTitle_style() is "6". It calls edit_input.setError() when getErrorMessage() is non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that once showed a bold title or an error keeps that state when it is bound to a field that needs neither. That is why styles and errors appear on the wrong fields after scrolling.

The fix is to reset state explicitly in both branches. For the title I use Typeface.create(txtv_title.getTypeface(), Typeface.NORMAL) so the font family carries over and only the style drops back to normal. Passing null would risk swapping the family. For the input, setError(null) clears the error icon and popup. Other holder types with the same pattern probably need the same treatment and still need a look. A test should bind a holder to a bold, error-carrying field, rebind it to a plain one, and check that the typeface is not bold and getError() is null.